The dividend ranking top view still depends on the app's older helpers: its own styleable wrapper, the old density converter and the old money formatter. The rest of the dividend screens are moving to the shared base utilities and the generated resource styleables. This view needs to move with them, so the codebase stops carrying two parallel sets of helpers. The podium must look the same afterwards: same avatar sizes and positions, same badges and crown, same 186dp height, and the same "¥ " price text with its shrunk prefix.

Today DividendRankingTopView reads its rank attribute through StyleRes.Styleable.DividendRankingTopView. It converts every dimension with DensityUtil.dp2px, sometimes with a context and sometimes without. It formats the bounty with MoneyUtil.formatMoney. The neighbouring classes are being switched to com.allaren.base.util.AppUtils.dpToPx, R.styleable and NumFormatUtils. MyDividendActivity and WithdrawDepositsActivity are being moved off DensityUtil and MoneyUtil in the same sweep, and SingleSeparateTextView is dropping its Attrs.Styleable wrapper for R.styleable. If this view keeps the old imports, it is probably one of the last things holding those helpers alive.

The styleable swap is simple. R.styleable.DividendRankingTopView should be the same int array the wrapper pointed at. The surrounding logic stays as it is: rank is read from the first attribute with a default of 3, and only 1 and 2 get special styling. I should still check that the declare-styleable name in attrs matches, so the generated field exists.

The density conversion needs more care. AppUtils.dpToPx returns a float, judging by how SingleSeparateTextView casts it, so every call site needs an explicit (int) cast. That covers the LayoutParams sizes, the margins, the setMarginStart offsets and the padding. I am keeping the pattern each site already uses. Where the old call passed a context, the new one does too. Where it did not, for example the 3dp horizontalMargin and verticalMargin and the rank 2 and 3 padding, I use the context-less overload. I am not pushing everything through one form, because that would change more than the migration needs. One thing to watch is rounding. If DensityUtil.dp2px rounded and the cast truncates, fractional values like 3.5dp padding and the 13.5dp name margin could land a pixel lower on some densities. I should look at how dp2px was implemented before deciding whether a plain cast is acceptable.

The badge and crown offsets are the most sensitive layout. Their comments describe positions relative to centre and to the avatar edges: the crown at 42dp overlapping the avatar top at 50dp, and the angel badge at 96dp or 100dp plus verticalMargin. These are all sums of converted values. Truncating each term separately could shift them by a pixel in total, but the dp inputs themselves stay the same. The onMeasure height uses the same conversion for 186dp with EXACTLY.

For the price, NumFormatUtils.formatTwoDecimals replaces MoneyUtil.formatMoney. The "¥ " prefix stays two characters, which matters because the span shrinks exactly the first two characters to 80%. What I need to confirm is that formatTwoDecimals produces the same kind of output as formatMoney. That means the same handling of trailing zeros, grouping and rounding. Otherwise the displayed bounty silently changes format next to the ranking list in MyDividendActivity, which is switching to NumFormatUtils too.

A test should pin down several things. The measured height should equal the 186dp conversion regardless of the parent spec. Rank 1 should get the 70dp avatar at a 50dp top margin, and other ranks the 60dp avatar at 58dp. A missing or out-of-range rank should fall back to third-place styling. The price text should start with "¥ " followed by the formatted value, with the relative-size span covering exactly indices 0 to 2. A few representative amounts compared before and after the formatter swap would catch any formatting drift.